In the chart wizard, if I pick a chart type on the first page, step forward through the pages with Next and back again with Back, then press OK, the chart that gets inserted does not reliably use the type I chose. Whatever page is showing when I finish should reflect my current choices, however I moved between pages.

WizardDialog already listens to backButton and nextButton. In the tab-driven branch of the button-update code it only reads pageSelector's selected index and enables Back and Next from it. Nothing tells a page that it has just become the visible one, and the dialog does not listen to pageSelector itself. So a page that is shown again after Next and Back keeps stale state, and what Finish applies can disagree with the earlier page's choice. My fix is to register the dialog as a change listener on pageSelector, which the ChangeListener interface it already implements suggests. Then, in that update branch, I call refresh() on the page at the selected index. That way the page now shown brings its state up to date before Finish is used.

A selected index of -1, with no tabs, must skip the refresh. The cast to DialogPanel assumes every tab is one, which I still need to check. A test should drive the chart wizard: select a type in the first page's list, click Next through all pages and Back again, press OK, then check the chart type, series count and link range.